Moving the temperature slider can crash on devices whose locale uses a comma as the decimal mark. The value is formatted for display and then read back as a number, and the comma form will not parse. The slider should work in every locale.

Right now onRangeChanged rounds the left thumb to one decimal. It then formats that with decimalFormat and hands the string to Double.parseDouble. If decimalFormat follows the device locale, a locale like German turns 37.5 into "37,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException inside the listener and the app probably crashes. The round trip through a string is only there to trim the value, so I can do the rounding with arithmetic instead. I'll round to two decimals with Math.round(value * 100) / 100.0. Pinning decimalFormat to a fixed locale would also work, but decimalFormat is probably used for display elsewhere in the fragment, and parsing text to get a number is fragile anyway.

The value is already rounded to one decimal, so two-decimal rounding mostly just clears float noise, for example 37.4f widening to a double. If decimalFormat is used for display elsewhere, that should still be checked for the comma locales. A test should run under a comma-decimal locale such as Locale.GERMANY and pass values like 37.46. It should check that setScale receives 37.5 and that nothing throws.